The notice list test only covers the happy path, so nothing checks what happens when loading the next page fails. The test should show that a network failure while paging surfaces the "connection failed" toast, and that scrolling again after recovery still loads the remaining notices.

Right now the notice test loads the first 10 notices, confirms that the top item is "系统通知12", scrolls to the end, and waits for the count to reach 12 before pull-to-refresh. If the load-more path fails, no assertion catches what the user sees, and no assertion catches whether paging can recover. The other screen tests get the same kind of coverage by setting the system property http.proxyPort to 1 so requests cannot connect, then calling server.useAsProxy() to restore the connection. I follow that pattern here instead of adding a fake error response. It exercises the real connection-failure branch.

Before the first scroll I break the proxy, scroll to the end, and wait until ShadowToast's latest text equals toast_network_connection_failed. Then I restore the proxy and scroll again. The existing wait for 12 items then pins that a failed page fetch does not leave the list stuck or skip the page. That probably depends on the adapter's loading state being reset on error, which still needs a look. Restoring the proxy before the next request matters so the later refresh steps stay unaffected.